Across the app, callers hold an IApiInteractor but downcast it to ApiInteractorImpl before calling fetch methods such as region, keyword-group, category, opener, trend, search and queue fetches. Any other implementation, such as a test fake or alternative backend, then throws a ClassCastException at runtime. Callers should use these methods through the interface, so that the injected interactor can be swapped freely.

Right now FeedPresenterOld builds its opener observable through a cast to ApiInteractorImpl. It does the same for the REGION, KEYWORDS and CATEGORY/DIGEST data observables. The injected field is typed IApiInteractor, so these casts exist only because the methods are declared on the implementation and not on the interface. Presenters, article sources, AdsInteractor, LoginOperator and others repeat the same pattern. The fix is to declare fetchOpenerArticle, fetchRegionArticles, fetchArticlesByKeywordGroup, fetchCategoryArticles, fetchTrendArticles, searchArticles, fetchArticlesPage, fetchArticleQueue, fetchTipsDisplays, removeSource and pingUrlWithTimestamp on IApiInteractor, then drop the casts. Keeping the casts and guarding them with instanceof checks would only hide the coupling. Once the methods are on the interface, stale ApiInteractorImpl imports go away where nothing else uses them.

fetchArticlesForResource is not moving yet. Its USER_SOURCE call here keeps the cast, and so does ArticlePagerPresenter case 0. The import therefore stays in this file. Signatures must match the implementation exactly, including the parameter order quirk where limit comes before offset or page. Behaviour should be unchanged. A test should inject a mock IApiInteractor and check that each feed type calls the expected method without throwing. Any other IApiInteractor implementations probably need the new methods as well, and that still needs a look.